The sketch editor class imports Environment from a package that isn't the one the rest of the code uses. It also can't refer to SketchView from editor2, so the class doesn't compile cleanly against the reorganized packages. It should point at the same shared Environment and have SketchView in scope, like its sibling sketchapp classes.

Today this file in emo.sketchapp.editor imports Environment from emo.common.ui.state. Other files are moving their Environment imports, from several different old locations, to emo.runtime.config.env, where the single Environment class now lives with its static view state. That state includes selectionInfo, docType, editMode and the rest. If this file keeps the old import, it either fails to resolve or reads a different copy of that state than the menus and toolbars. So I repoint the import, not add an alias or a second class. SketchView is new in emo.sketchapp.editor2, and the measure code already imports it from there instead of the old emo.sketchapp.view. This file needs it too, so I import it next to EditContext and SketchController.

The new SketchView is an empty class. Any members this file uses on it will still need adding, and I probably have to check its call sites. It's also worth a look for leftover imports of the old Environment packages in files I haven't touched. The main check is that the module compiles. A light test should confirm that state written through emo.runtime.config.env.Environment is what this editor sees.